Every Robolectric test class repeats the same code: a `ShopServer` field, a `@Before` that starts it through `Run.server(0)`, and an `@After` that stops it. Several also reset `Constants.mUserId` to the guest id. Each class should declare the test server once, with start, stop and the guest reset handled the same way everywhere.

At present `OrdersTest` holds a `ShopServer` and starts it at the top of `setUp` with `Run.server(0)`, before `Run.login("123456")` and before building `MainActivity`. `tearDown` exists only to call `server.stop()`. `StartTest`, `MainTabsTest`, `CheckPriceTest`, `ShoppingRulesTest`, `ShoppingTest`, `MessageTest` and `AccountTest` repeat the same pattern, and some of them also reset `Constants.mUserId = Constants.mDefaultId`. I want to make this a JUnit rule, `Run.Server`, declared as a public final `@Rule` field. JUnit 4 wraps `@Before` and `@After` in the rule, so the server is already up when `OrdersTest.setUp` logs in, and the rule stops it even when a test fails.

I prefer a rule to a shared base class because the tests stay independent and the classes that still need their own setup keep it. `MessageTest` reloads its DB helper and sets the user to "1". `AccountTest` swaps stdout. Some classes reset the user id in `setUp` and I am dropping those lines, so the rule probably has to do that reset itself; I still need to check that in `Run`. `AccountTest` calls `deviceAccount`, so the rule must expose the running server, for example through `get()`. After this, every test class should pass exactly as it does today.